The database copy routine in the glossary helper, and the matching routines in the know-more and clinical helpers, wrap their stream handling in a try/finally with a null-guarded input close. I want each routine back in a plain straight sequence, written the same way in all three helpers, so it is easier to read and compare. A normal copy must behave exactly as it does today.

On success, the routine opens a FileOutputStream at DATABASE_PATH plus DATABASE_NAME. It opens the asset under "chapter" plus Constant.ChapterNo, copies it in 1024-byte chunks while read returns more than zero, and commits DATABASE_VERSION under SP_KEY_DB_VER. Then it closes the input and flushes and closes the output. The try/finally only adds a nullable myInput and a finally block that runs the same closing steps. I am rewriting it as one sequence: declare myInput at the point of the open, run the loop, record the version, then close both streams. The success path keeps the same order. The version is still committed before flush and close, as it is now. DatabaseKnowMore and DatabaseClinical get the same shape so the three helpers stay alike.

The failure path does change. If the asset open, a read or a write throws, the closing steps no longer run, so the output stream, and the input stream once opened, stay open. This needs a look before I settle on it. Whether the exception escapes from createDatabase also needs checking in the callers. Tests should pin down the success behaviour. The glossary copy must not make the clinical copy look stale, which means the copied clinical file keeps its modification time after the glossary opens. A clinical database whose table has been emptied should still open and show "1/0" in its pager.